Changing a setting today only updates what the screen holds and saves it on the server. The chat list keeps its old order when the pin-unread option changes. Call and push handling still use the old sound and notification choices. The list is not reloaded under new day or group filters. A change should take effect everywhere at once.

Right now settings(next) does two things. It copies next into the state, and it launches a POST to "/messanger/settings" with next.personal(), passing the response to saveSettings. Nothing else reacts. The rooms already in state stay in their old order, even when pinUnread flips. systemCalls and push keep whatever they were configured with, so sound and notification choices apply only after a later configure. The room list is also not fetched again, so server-side filters such as days or groups have no effect until the next refresh. My plan is to re-sort the rooms with sortRooms(next.pinUnread) in the same state update, so the list reorders instantly.

If there is a session, I call systemCalls.configure(token, activeIds, next.sounds) and push.configure(token, activeIds, next). push is private on the view model, so I need to make it internal. I call refreshNow() after the save, not in parallel, because the server has to hold the new values before it filters. Tests should check three things. Toggling pinUnread reorders rooms with no network call. Both layers get the new settings when a session exists and are skipped when it is null. The refresh runs after the save.